Tests that wait for a server call sometimes check the screen before the app has shown the answer. The wait currently stops as soon as the stub server records a call on the path, then idles the main looper for a fixed short time. When Volley is slow to deliver, the assertion runs too early and the test fails at random. Waiting for the call should also mean waiting until every request the app made has been answered on the main looper. The overall limit should allow more time on slow machines, so these tests stop failing intermittently.

At present, forCall polls with until() until server.lastCall(apiPath) is not null. It then idles the main looper 50 times with a 10 ms sleep between, and asserts the call happened. until() runs at most 500 rounds of idle plus 10 ms sleep, which the class comment calls 5 s. The trouble is that the server seeing the request says nothing about whether Volley has parsed the response and delivered it to the listener on the main looper. The fixed 50-round tail is a guess. If delivery takes longer, the test checks the UI before the answer arrives. If it is quick, the time is wasted.

I would rather wait on the real condition. Volley's RequestQueue exposes request events, and REQUEST_FINISHED fires after the response has been delivered. So I will register a listener on the app's queue, RestRequestManager.mRequestQueue, which I reach from the test. It adds a request to a concurrent set on REQUEST_QUEUED and removes it on REQUEST_FINISHED. forCall then waits until the server has the call and the set is empty. After that a short idle of 10 rounds is enough to flush follow-up UI work. Raising the per-request tail would only push the guess further out.

There are some edge cases. The queue may not exist when startServer runs, so I call watchRequests again from forCall and return early when the queue is null. A test run may create a new queue, so I remember which queue is being watched. When it changes I clear the set and attach a new listener, which keeps stale requests from a dead queue from holding the wait until its limit. The listener runs on Volley threads, so the set comes from ConcurrentHashMap.newKeySet and the method is synchronized. I also raise until() to 1000 rounds and update the comment to 10 s. A test should pin down that a slow answer is visible once forCall returns.